Both methods that return a ResultSet for callers to iterate leak their Statement. Callers can close the ResultSet, but the Statement behind it is never closed. We want closing the returned ResultSet to also release its Statement, so that callers do not leak JDBC resources.

getAllRowsR and the attachment-filtered query method below it each create a Statement with conn.createStatement(), build a SELECT from getSelectListS() and getTableNameS(), and return stmt.executeQuery(...). Neither keeps a reference to the Statement, and the Javadoc says plainly that the Statement is not closed in this method. Callers only hold the ResultSet, so even a careful caller that closes it leaves the Statement open until garbage collection or until the connection closes. Changing the return type to hand back both objects would push the burden onto every call site. Closing the Statement before returning would invalidate the ResultSet.

JDBC already offers the right tool. If I call closeOnCompletion() right after creating each Statement, the driver closes the Statement once its only ResultSet is closed. The method signatures and the caller contract then stay the same. I also need to update the Javadoc on getAllRowsR so it says the Statement closes when the ResultSet does. The comment on the second method probably deserves the same check. This relies on the driver supporting JDBC 4.1. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.